Two utility classes each copy a hand-written loop that reads an InputStream to its end into a byte array. The copies differ only in buffer size. This duplicated plumbing should go in favour of one well-tested library call, so the byte-reading code stays short, consistent and easy to maintain.

In ResultSetUtil, a binary column's stream is drained into a ByteArrayOutputStream using an 8192-byte chunk. The bytes are then Base64-encoded into colVal, and colVal is set to null on IOException. The XipPutIeUtil constructor does the same thing with a 4096-byte chunk before decoding the bytes as UTF-8 JSON. Both loops stop when read returns -1. I'll replace each with IOUtils.toByteArray from commons-io, which reads to end of stream in the same way and throws IOException. That keeps the existing catch blocks and the null-stream check in ResultSetUtil working as they do now.

I'm choosing the library over a shared private helper because commons-io is a standard dependency. I still need to check that it is on the build path, since these are new imports. The ByteArrayOutputStream imports can then go. Neither method closes the stream today, and IOUtils does not close it either. A test should check that the Base64 output, the parsed JSON and the empty-stream case are unchanged.